Our no-argument callbacks (back, finish, pause, click) are typed as a project-specific `ClickAction`, or in one place an unclear `o71`, instead of Kotlin's standard zero-argument function type. Lambdas therefore need casts or wrappers when they are passed across screens and lifecycle helpers. These callbacks should all accept ordinary Kotlin no-argument functions, so callers can pass them directly and consistently.

Today ObserveLifecycleRestart stores onPause as a `ClickAction` and takes it in its constructor. It hands it, along with lifecycleOwner, onResume and changed, back to observeLifecycle when the observer recomposes. The same `ClickAction` type runs through LifecycleEffectBlock, the restart blocks for the avatar screens, showDayEntry, WarmupScreen, NumberedStepRow and the plan screens. The caller in FitnessScreensKt casts its remembered IndexedPairLambda to `ClickAction` before calling observeLifecycle. The type is a private wrapper for what is really a plain zero-argument function.

I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and importing it. A local adapter would only hide the mismatch, so I prefer changing the type itself. Everything that builds or consumes these objects must change together. That means observeLifecycle's own signature and the cast at its call site. IndexedLambda must implement `Function0<Object>`, and LifecycleEffectBlock's field must change too. The remaining users of `ClickAction`, including whatever IndexedPairLambda implements, still need a look. Whatever invokes onPause here must now call Function0's `invoke`, so that needs checking. A test should pin down that onPause still fires once per pause after a restart.